Clearing a node's image and then undoing brings the image back, but its files stay queued for deletion, so they could be deleted while the node still uses them. Also, tapping the colour grid before it has been laid out must not pick a swatch.

In EditActivity, clearImagePaths calls saveOriginalTokens before it blanks the path and name. saveOriginalTokens only records anything when both originalThumbnailToken and originalImageToken equal -1, that is, when no tokens have been set. As I read it, the map's edit command already queues the replaced image for deletion and takes it back off on undo. This extra record is probably what keeps the files on the queue after undo. The fix is to invert the test so it records only when the tokens are set. I am not adding undo handling of my own in the activity. I still need to check that reattachOriginalImages expects real tokens here.

In ColorGridView, TapListener.onSingleTapUp goes straight to swatchAt, which also selects the swatch it hits. Before the first layout there are no cells, so the tap should do nothing. It returns early while ready is unset. The existing EditNodeTest clear-image test then clicks action_undo and checks that the path comes back and that neither the image path nor the key is still queued. The swatch test taps at (10, 10) before the delay. It then expects the selection to still be index 5.